The log4j appender that sends logs to AdminValue never clears its buffer. Every event therefore re-posts everything logged so far, so payloads grow without limit and the server receives the same records again and again. Each post should carry only the events that have not yet been sent successfully.

Right now `append` formats the event and adds it to `m_strBufferLog`, which is a member buffer. It then posts that buffer over `m_httpConnection`. The buffer is never reset, so each POST contains every event since the appender was created, as the existing comment admits. That is the cause of the duplicate records and the growing request size. The fix is to reset the buffer with `setLength(0)` once the post has succeeded, which puts the reset after the response-code check and inside the try. When a post fails, an exception goes to the catch and the buffer keeps its content, so the next event is retried together with the pending ones.

I am keeping the failure path the way it is rather than clearing in a finally block, because clearing there would drop unsent events. One edge case remains: while the server stays down, the buffer can still grow, and the no-separator note in the comment still holds because events are still joined without a separator. The java.util.logging `AdminValueHandler` has the same buffer, and it should get the identical reset. A test should check that a second successful post contains only the second event, and that after a failed post the next post still includes the first event.